On the Thai auction app's browse tab, the completed section of "my cars" lists finished auctions, but the more button on those rows does nothing useful. Tapping it should open that auction's history, showing the car and its final sale price, so owners can review results.

Today a completed row in the MY cars view has a more_button, but there is probably no handler wired to it that opens a history for that auction, so a seller cannot see what their car finally went for. The fix belongs in the row binding for completed entries: the click should open a dialog built from that row's auction record, showing the car name and the final price formatted with thousands separators. Reusing the dialog approach the app already uses is probably simpler than adding a new screen, and it keeps the user on the tab.

The test signs in as the seller, selects the completed tab by its my_cars_completed_title label, and waits for "Perodua Axia 1.0" to appear. It then clicks the first visible more button and checks that a dialog is showing with both the car name and "15,000". That means the fake backend for that account probably needs a completed auction with that final price seeded, and that still needs a look.